When an icon upload fails, the app can crash or leave the progress dialog spinning forever, and the user is never told what happened. Any upload failure, including a server reply that isn't a JSON object, should close the dialog and show the "icon upload failed" message.

UploadIconTask probably does the upload in doInBackground. It hands the response to a runOnUiThread block, which parses it, catches only JSONException and then dismisses the dialog. If the reply parses to something other than a JSONObject, the cast throws ClassCastException, which escapes that catch, so the dialog stays open. Even a JSONException only prints a stack trace, so the user sees nothing. The outer catch(Exception) is worse: it calls Toast.makeText from the worker thread, which likely fails on a thread without a Looper, and it never dismisses the dialog.

I'll add ClassCastException to the inner catch and show the failure toast there, since that block already runs on the UI thread and dismisses the dialog afterwards. In the outer catch I'll post both the dismiss and the toast through activity.runOnUiThread rather than call them directly. The uploaded flag stays false, and the result code is only set when the upload succeeds. A test should feed a JSON array body and a thrown upload error, and check that the dialog is gone, the toast is shown, and nothing crashes.